Actions that should follow an interstitial or full-screen native ad sometimes never happen. The follow-up, such as opening the next screen, is handed over as a lambda. That lambda is held so loosely that it can be collected before it runs. This happens even on the paths where no ad is shown at all: placement switched off, paid user, ads not allowed, or another full-screen ad already up. The follow-up must always run exactly once. The ad controller also needs to build against the app's current application accessor and media-type package.

Today `showInsertAd(activity, placement, function)` wraps the follow-up in a `WeakReference` before doing anything else. Nothing else keeps a strong reference to a lambda passed inline. That means both `insertCallback?.get()?.invoke()` on the early-return path and the later call through `AdPositionCallback` depend on the garbage collector not having run yet. The user taps, no ad appears, and sometimes nothing happens. That is the root cause, and a weak hold buys nothing here: the lambda is short-lived and is dropped once the ad flow ends.

I'll call `function?.invoke()` directly on the early return and pass `function` itself into `AdPositionCallback`. That class probably needs a look so it takes a plain nullable function and invokes it once when the ad closes or fails. I'm keeping the `WeakReference<Activity>` as it is; only the callback becomes a strong reference. A lambda that captures an activity will now live as long as the ad callback does. That should be bounded by the ad lifecycle, but it's worth checking that the ad managers drop their listener after dismissal.

Alongside this, the file moves from `FireTVApplication` to `AppAccessor` for `canRequestAds()` and `androidViewModel.isPro()`, and imports `MediaType` from `app.dlna`. The listeners handed to `FullScreenNativeAdManager.showFullNativeAd` and `InterstitialAdManager.showInterstitialAd` become `ActivityAdListener` and `FullNativeFallbackCallback`. Their callback wiring still needs a check so the follow-up fires on both success and failure. A test should force a GC between the call and the skip path and assert the action still runs once. It should also cover the shown-ad path: the action runs after dismissal and is not duplicated.